AndroidUtils now exposes its Nougat-or-higher platform check as a property instead of a method, so StringUtils no longer builds. Its HTML conversion helpers must use the new form. The conversion output must stay the same on every API level.

Right now `fromStringToHtml` and `fromHtmlToString` call `AndroidUtils.isNougatOrHigher()` as a function. On Nougat and higher they pass `Html.FROM_HTML_MODE_LEGACY`. Below that they fall back to the deprecated single-argument `Html.fromHtml`/`Html.toHtml`. AndroidUtils is being reworked: the class is becoming open with a protected constructor, and its nullability is being tightened with `!!` in spots like the Spinner lookup and the device country/language getters. As part of that rework, `isNougatOrHigher` probably turns into a property. The call with parentheses then stops compiling, so I drop the parentheses at both call sites.

I could keep a function wrapper beside the property, but that leaves two ways to ask the same question, so I just update the callers. The branching and the arguments stay exactly as they are. Other callers of this check, including any Java code relying on the generated getter, still need a look. A test should confirm both helpers give the same output above and below API 24.